If the user presses Back on the launch splash screen before its timeout runs out, they leave the app, but the home screen opens anyway a moment later. Leaving the splash screen early should cancel the pending jump to the home screen.

In onCreate, LauncherEvelyqa posts a Runnable with an anonymous new Handler() and a delay of SPLASH_TIME_OUT (3000 ms). The Runnable builds an Intent to Home_utama. No reference to that handler is kept, so nothing can withdraw the callback. When Back finishes the activity early, the message stays in the main looper's queue. It still fires and starts Home_utama after the user has already left. It probably also keeps the destroyed activity alive until then, because the anonymous Runnable holds the outer activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer onDestroy to onPause or onStop. Those also run when the splash goes to the background briefly, and that shouldn't cancel the normal transition. A test should press Back or finish the splash, advance the main looper past the timeout, and assert that no Home_utama intent was started.